The render overrides in the Microsoft sign-in screen name their last float parameter `value`. That parameter is the frame's partial-tick delta, so the name misleads anyone reading or changing the drawing code and does not match the rest of the UI. Rename it to `delta` everywhere it appears in this screen, including where it is passed to the superclass render. Drawing behaviour must stay exactly the same.

Three overrides in this screen take a trailing float. The anonymous sign-in control's `method_48579` takes it, the empty background override `method_25420` takes it, and the main `method_25394` takes it. In every case it is called `value`. In `method_25394` it is only forwarded to `super.method_25394`. In the other two it is not read at all. The float is the per-frame partial tick, and `value` hides that. Someone touching this code could easily mistake it for a slider or progress value.

The fix is a plain rename to `delta` in the three signatures and in the one place it is forwarded. I'm keeping the parameter order and types as they are, so each method still overrides the method it overrode before. I'm also leaving the bodies alone: the box colours, the hover check through `method_25367`, the status wrapping at `w - 48`, and the row starting at `y + 104`. The one thing to watch is that every use of the old name is updated. The forwarding call in `method_25394` is the only read, so missing it would break the build rather than change behaviour silently. No local in these bodies is already called `delta`, so the rename can't shadow anything.

There is nothing new for a test to check. The screen should build and draw exactly as it did: the dark backdrop, the "ThatAI · Add account" header, the hover colour on the sign-in button, and the wrapped status text.